The string-builder helper that `ConsumeRebateFragment` imports is getting a clearer, consistent name for its factory method. This fragment still calls it by the old name, `newBuilder`. The rebate banner titles must keep rendering exactly as they do now, and the fragment must compile against the helper's new entry point, `create`. The ladder title and both accumulated-coupon titles show the coupon amount highlighted in yellow, and that must not change.

This fragment builds banner titles in three places. Each one formats the coupon amount with `LadderProgressUtils.formatAmount`, wraps it in `<font color="#FFE100">` … `</font>`, and passes the result with `getConsumeAmount()` into `getString`. The ladder section uses `re_consumption_title`. The accumulate section checks `getBannerType()`: "2" picks `accumulated_consumption_title`, and anything else picks `re_consumption_title`. Every one of these starts from `StringBuilderHelper.newBuilder(...)`. The helper's factory is being renamed to `create`, so these three call sites must follow. Otherwise the fragment stops compiling. The call sites in `PointsRuleActivity`, `PayDialogs`, `FingerViewModel` and `FreePayViewModel` move the same way.

I'm not keeping `newBuilder` as a deprecated alias, because that would leave two naming conventions in the codebase. Other code calls a `StringBuilderHelper.create` that is itself being renamed to `createStringBuilder`. So I still need to check the import in this fragment and confirm that `create` resolves to the class I mean. Probably two helpers share that simple name in different modules. The appended pieces, the font tag, the string resources and the banner-type branch all stay exactly as they are. This is only a change of method name. A test should check that each title still contains the formatted coupon amount inside the yellow font tag, and that a banner type of "2" still selects the accumulated title.